The presenter factories, InvoiceDetailPresenter_Factory among them, accept and store their dependencies through a type named c_2 from package e.a. That name says nothing about what the type is, and it doesn't line up with the Factory contract the classes implement. The factories should take and hold standard injection providers, so the dependency wiring is readable and works with the rest of the graph.

InvoiceDetailPresenter_Factory implements dagger.internal.Factory, but it imports e.a.c_2 and uses it as the wrapper type for three things: its fields (viewProvider, userRepositoryProvider, spProvider), its constructor, and its static create method. Why the type has that name is unclear. It is used purely as a provider of a value, so the natural replacement is javax.inject.Provider, the type Dagger expects. I'll change the import and the nine type mentions. The field names, the constructor body, and the create method's body stay exactly as they are. The class comment says get() builds the presenter and then sets mSP, and that behaviour is unaffected because get() only calls .get() on its providers.

A per-file typealias or adapter would leave the odd name in place, so I'd rather switch outright. The same substitution has to happen in the sibling factories: ComplainDetail, Invoice, HistoryInvoice, NeedHelp, and MemberCenterPresenterFactory. MemberCenterPresenterFactory also implements dagger.internal.g_2, which should become Factory. Anything that calls create() or the constructors, probably the component, still needs checking to confirm it passes Provider instances. The main check is that everything compiles. A test should confirm that create() with Provider arguments returns a factory whose get() yields a presenter with mSP set.